The daily-counter helper in Util is awkward to work with. The upload-limit method is spelled scNUm, which doesn't match its field scNum. contrastDate compares values named a and b, and one initializer builds a Date it never uses. I want clearer, consistent names without changing behaviour.

Today contrastDate parses the stored nowDate and today's formatted date into two longs called a and b. If the first is earlier, it zeroes scNum, xzNum and cxNum. The names hide which value is the stored day and which is today, so I'm renaming them savedDay and today. The strict less-than comparison stays exactly as it is. In the loading block, a local Date is created and never read: nowDate comes from the preferences with its "2021-10-12" default. I'm dropping that local, which has no effect on behaviour.

The public method scNUm increments scNum while it is below 3. Its capitalisation clashes with the field, so I'm renaming it to scNum. Java allows a method and a static field to share a name. Every caller has to be updated, including postUpload in T_Game_Data, which checks whether the method returns 0. Since the logic is unchanged, a compile across the project plus one check of the counter rollover on a new day is enough.